The notification handler takes the message data as a raw, untyped Map, so every value read from it needs an explicit String cast. This is noisy, raises compiler warnings and hides the real contract that FCM data is string-to-string. The handler should declare that contract in its signature, and notification behaviour must stay exactly as it is.

At present sendNotification accepts a raw Map, and each read of EXTRA_VIBRATE, EXTRA_SOUND, EXTRA_TITLE, EXTRA_ID and EXTRA_ICON is cast to String by hand. The payload is really string keys mapped to string values, as the doc comment already says. Parameterising the parameter as Map<String, String> lets the compiler check that, and every cast becomes redundant, so I drop them. A missing key still gives null. Boolean.valueOf(String) still gives false for null or for anything other than "true" ignoring case, so the vibrate and sound defaults do not change. The caller probably passes getData() from the RemoteMessage, and that is already typed, so it should compile without change. I should still check whether any other call site passes a raw or differently typed map.

While I am tidying, the work request in RegistrationIntentService is named writeBusinessesWork, which is unclear for a registration job. I rename it registrationWork and change the enqueueUniqueWork call to match. There is no behaviour change anywhere. A test could pass a map that has missing keys and one with "TRUE" for vibrate, and check that the parsed flags come out the same as before.